The school info list loader is hard to read and review because it talks to the database and the fragment through short, unclear names. It implements `nd1`, takes `vc1`/`wc1` values, and calls things like `i()`, `d()`, `c()`, `f()`, `k()` and `g()`. The loader should read in terms of plain listener, snapshot, error, context and activity concepts, matching the other fragments and callbacks being cleaned up alongside it. Its behaviour should stay exactly the same.

Right now `SchoolInfoListLoader` receives a snapshot. If the snapshot has children (`i()`), it stores `d()` in `pupilList.lastRefresh`. It then walks `c()` and casts each child's `f()` to a String. While the fragment's `k()` is non-null, it adds a `ClassItem` with that string, "" and "0", and calls `notifyDataSetChanged()`. At the end it hides the progress bar only when both `g()` and `k()` are non-null. The error callback does nothing. The other files going through the same pass show what these names mean: `ValueListener`, `DataSnapshot`, `hasChildren()`, `getChildrenCount()`, `getChildren()`, `getValue()`, `getContext()`, `getActivity()` and `DatabaseError`. The fix is a straight substitution to those names. I am not restructuring the loader, because the goal is readability with identical behaviour and the sibling classes are being treated the same way. The callback methods keep the names `b` and `a`, probably because the listener type still declares them that way, so those stay.

Edge cases carry over unchanged. A child whose value is not a String still throws on the cast. Children that arrive while the context is null are still skipped. The progress indicator stays up if either the activity or the context is null. The inline comments still mention `k()` and `g()` and are worth a follow-up look. A test should pin down that `lastRefresh` equals the children count, that items are added only with a context, and that the progress bar is hidden only when both the activity and the context are present.